The track-info callback and runnable classes for each audio screen do the same job, yet they name their parts differently. The screen reference is called activity, audio, this$0 or similar depending on the class, the item is item or val$item, and the loaded tag data is trackInfo, response or paramTrackInfoMetadata. Reading or comparing these near-identical classes is harder than it needs to be. Please give them one consistent naming so they read alike. Behaviour must stay exactly as it is: same dialog sequence and same field values.

In this callback for Audio300864, the screen reference is a field named activity. The constructor takes audio and audioItem, and onMetadataLoaded receives trackInfo. The method removes dialog 3, resets the track info fields, and takes the title from the item. It copies artist, album and year from the metadata when that is non-null and blanks them when it is null. It then clears the shoutcast field, takes the description from the item, updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. None of that is wrong. The only trouble is that the sibling classes use audio, this$0, val$item, response and other names for the same roles, so the classes cannot be read side by side.

I am settling on owner for the screen, item for the audio item and metadata for the TrackInfoMetadata argument. The constructor parameters take the same names as the fields, assigned through this., which lets a reader map field to parameter directly. Owner is neutral and does not depend on whether the class is an activity. Metadata matches the onMetadataLoaded method name better than trackInfo or response. Javadoc and comments that mention "null trackInfo" or "response" need to say metadata too, so the wording stays accurate.

This is a rename only. Every statement, the null branch and the call order stay the same, including showingTrackInfo being set before dialog 2 is shown. The same rename goes across the other Audio3008xx TrackInfoLoadedCallback and ShowTrackInfoRunnable classes. The fields are package-private, so I should still check that nothing else in the package reads activity, audio, this$0 or val$item on these objects. A test should confirm that non-null metadata fills artist, album and year, that null metadata leaves them empty strings, and that dialog 2 still ends up shown.